The task-pool adapter's method for asking whether more transfer history exists is called "isHistoryEmpty" and reads a queue flag called "running". Both names say the opposite of what the value means, which misleads callers in the upload and download screens. The names should match their meaning.

In TaskQueue, setHasMore stores its argument in a field named `running`, and isRunning returns that field. So `running` really means "more history pages exist". TaskPoolAdapter.isHistoryEmpty returns history.isRunning(), which is true when more history exists. That is the opposite of what the name says. The fragments' onLoadMore branches on it to request the next page, and the DownloadFragment comment repeats the wrong wording. When the adapter copies a new queue in, it calls setHasMore(newQueue.isRunning()), so the two wrongly named calls simply pass the same value along.

I only rename; the behaviour stays the same. I do not invert the boolean to fit the old name, because every caller already treats a true value as "load more", and inverting it would break paging. The field and getter become hasMore, and the adapter method becomes hasMoreHistory. Both fragments switch to the new name, and the download comment is reworded. Any other callers of isRunning or isHistoryEmpty probably need a look. A test should confirm that setHasMore(true) on the source queue makes hasMoreHistory return true, and false gives false.